The stock-in screen still builds its order header and its receipt from the older shared settings fields for the clock correction and the operator name. The rest of the app, such as the product-edit screen, now takes these values from other fields of the same shared holder. Stock-in should follow suit. Its order and verify dates should be corrected the same way as the other screens' dates, and its receipt should fill the device code and sale name from the same source. Otherwise stock-in records and receipts drift out of line with the rest of the app.

When the stock-in order is saved, cOrderDt and cVerifyDt are built as "/Date(" plus System.currentTimeMillis() plus PrintUtils2.timeOffset plus "+0800)/". The print method sets both printBean.deviceCode and printBean.saleName from PrintUtils2.operatorName. The product-edit screen already stamps cCreateDt, cOrderDt and cVerifyDt with PrintUtils2.lastTimestamp, and it uses PrintUtils2.storeName where it used operatorNo. So the shared holder is moving away from timeOffset and the operator fields, and this screen is probably one of the last readers of them.

The smallest consistent fix is to switch this screen to the fields its neighbours use. Both date fields will add PrintUtils2.lastTimestamp, and I will update the comment above them to match. The receipt's deviceCode and saleName will come from PrintUtils2.printerModel. cMkUserNo and cVerifyNo already use PrintUtils2.storeName, so they stay as they are. Adding a local fallback to the old fields would keep two sources of truth alive, which is what the other screens are getting rid of. The zone suffix stays the fixed "+0800".

I still need to check how lastTimestamp is set and whether adding it to the current millis gives the date the server expects on every screen that uses it. I also want to confirm that printerModel is the value that should appear as the receipt's device code and sale name. Other readers of timeOffset and operatorName elsewhere in the project still need a look. A test should check that both stock-in date fields use the same correction as the product-edit screen and keep the "/Date(...+0800)/" form, and that the printed receipt shows the same value for device code and sale name.